The home-screen Retrofit interface is called IndexApi2. The name tells a reader nothing about what the interface covers. The "2" suffix suggests a replacement for some other interface, and nothing tells you which one. IndexModel and VideoDataModel both depend on it, so the unclear name spreads to every place that builds or calls the home API. Inside IndexModel, two local variables are just called "s": the channel-list observable and the video-like request. Rename these so the code reads clearly. No request, parameter or subscription behaviour should change.

IndexModel extends BaseApiModel with IndexApi2 as its type argument. VideoDataModel builds the same interface through createApi with URLConfig.URL_API_V2. The interface's own doc comment describes it as the home-related API, so a name that says "home" fits better than a version number. I am renaming the interface itself to IndexHomeApi and updating every place that refers to it: the generic parameter on IndexModel, the imports in both models, and the class literal passed to createApi. The interface file needs to be renamed along with it. Because only the type name changes, the methods, annotations and base URLs all stay as they are. That includes getColumnClassTypes, addVideoLike, targetApi(URLConfig.indexApiUrl) and defaultApi(). I still need to search the whole project for any remaining IndexApi2 references. Reflection or string-based lookups would not be caught by the compiler.

While I am in IndexModel, I also want to fix the two locals named "s". In the column-type method, "s" holds either the retried, flatMapped channel observable for the "index" source or the unchanged server list for other sources. I am renaming it to channels. In the like method, "s" is the addVideoLike request. It goes through wrapObservable only when like is true and is subscribed raw otherwise. I am renaming it to request. I am keeping that asymmetry on purpose so this stays a pure rename. Changing it would be a behaviour change and belongs in separate work.

There is nothing new to test here. The main check is that the project compiles with no leftover IndexApi2 references. An existing test or a manual run should still confirm two things. First, the "index" source still retries the channel request twice with a 1000 ms delay. Second, a like request still reaches the observer whether like is true or false.